The global switch that turns on extra null checks and argument assertions is named as if it were a feature flag, which misleads readers and clashes with the flag-loading state. It should have a clear debug-checks name, used the same way everywhere, with behaviour unchanged.

In LicenseResponseWrapper, the constructor calls response.getClass() only when FeatureFlags.enabled is set. The offline-state path throws IllegalStateException only under that same switch when errorCode2 is non-zero. The nearby comment also names FeatureFlags. The switch guards nothing but debug-style assertions, so "feature flag" is the wrong name. The name DebugFlags is currently used in ServiceCallFactory for whether flags are loaded, which is a different idea. I am renaming both so each name matches what it holds. An alias would leave two names for one switch, so I won't add one.

The change is only a rename. Every guarded block must keep its exact condition, and the comments must name the new switch. Other files that use the old switch, such as LicenseRequestSettings, CryptoPeriodExtractor, EwmaConfig, DrmLicenseRequestHandler and the viewport supplier, need the same edit. Any remaining references also still need a look. A test should cover both settings. With the switch off, a null response is stored without an exception. With it on, a null response fails in the constructor, and the offline query throws when errorCode2 is set.